Three gaps in the event booking flow need closing, each with a regression test. On the event detail screen, the organizer tab should show the organizer's or co-organizer's name even when that party has no logo. The event detail screen can also be opened with no event in the intent and none in the session; it should then simply close. On the ticket choice screen, a user who taps register and leaves before the "ordersummary" answer arrives should still get the priced order in the session, and no next screen should open from the screen they left.

The booking tests already cover the happy paths. The event detail test presses register and checks that the register screen receives the event with its currency code. The ticket choice test checks the cart total, handling charge and grand total that "ordersummary" returns. None of them looks at an event without logos, an event detail screen with nothing to show, or a ticket screen the user leaves while a request is still in flight. Those are the cases I am fixing. The app-side changes live in other files, and this file pins the behaviour down.

For the organizer tab, I suspect the fragment ties the visibility of the whole organizer block to whether a logo URL is present. That needs a look in the fragment. The wanted rule is that a non-empty name keeps `organizer_icon_layout` or `co_organizer_icon_layout` visible. To test this, I build a bare `EventData` with only `Organizer` or `COrganizer` set and create the fragment through `EventOrganizerInfoFragment.newInstance`. I add it to the already running activity with `commitNow`, using the organizer name as the tag, and read its view. This checks the fragment on its own, without going through the tab pager. I check both fields, each with the other left empty, so that one party's data cannot hide the other's block.

For the empty event detail screen, I clear `CurrentSession.getCI().currentEvent` and build the activity with no intent extras. The activity should finish rather than throw or render blank. That it finishes is the only thing the test asserts. How the activity falls back to the session event, and where it bails out, belongs in the activity itself.

The departure case is the subtle one. The register click starts an asynchronous "ordersummary" call. The response should still replace `processingOrder` with the priced order, because the session should not keep a stale unpriced order. The UI follow-up, opening the next screen, has to be skipped once the fragment is gone, probably by checking that it is still added before starting an activity. I do not want to drop the response entirely, because the session update is wanted. To simulate leaving, I remove the first fragment from the support fragment manager with `commitNow`. Then I wait until `processingOrder` is no longer the unpriced instance I captured. That identity comparison is deliberate, since the pricing answer replaces the object rather than editing it in place.

The test then asserts that `getNextStartedActivity` on the left activity is null. The imports for `Fragment`, `EventOrganizerInfoFragment` and `assertNull` come with this. The timing relies on `TestSupport.waitFor`. If the order is replaced before the UI callback runs, the null check could pass too early, so I will confirm that the replacement and the navigation happen in the same main-thread callback.